The Q&A test for a webinar host covers the options dialog's choices, but not how the screens look. Two things need checking. First, when an attendee asks a question, the Q&A button on the meeting's top bar should show the number of open questions beside its label, fully visible. Second, in the options dialog, choosing that attendees see all questions should reveal whether they may upvote and comment, placed below the other choices with nothing overlapping or cut off. A host who cannot see the count or these options cannot act on them.

The test currently starts a webinar, shows the toolbar and taps the Q&A button, `rlQa`. It then opens the options. There it taps allow-anonymous and all questions, turns off upvoting and closes the dialog. When the options open again, it checks the saved state. Nothing in it asks whether a count appears on the Q&A button. Nothing checks where the options sit on screen. A layout where the count hides behind the label, or where the upvote and comment rows land on top of the choices, would still pass. I want the test to pin the placement too, and the class comment should say so.

For the count, the meeting needs an open question before the toolbar shows. I plan to have an attendee ask one: add a participant through `NativeCore.addParticipant("Bob")` and pass them to `QACore.askFrom` with a question. I still need to look at whether `askFrom` exists or needs adding. The count probably arrives through a posted callback, so I idle the main looper before showing the toolbar. After that, `txtQAOpenNumber` should read "1".

I don't want to compare view order inside the parent. Child order says nothing about where a view ends up, and it misses overlap and clipping. So I'm writing a small helper, `assertInOrder`, that takes a direction and a list of views. It first requires each view to show whole through `Finger.assertShowsWhole`. Then it reads each view's position with `getLocationInWindow` and checks that it starts at or after the end of the view before it, along that axis. Window coordinates matter because the views have different parents, and `getLeft` or `getTop` would compare positions in unrelated frames. The check uses >=, so views may touch but not overlap. The running end starts at 0, so the first view only has to be on screen and whole.

On the top bar I compare `qaButton.getChildAt(0)` with the count, across. That assumes the first child of `rlQa` is the label, or whatever the count should follow. I need to check this against the layout. If the order there changes, the test would compare the wrong view.

In the options dialog, the upvote and comment rows only appear once all questions is chosen. So the vertical check has to come after the tap on `llAllQuestions` and before the tap on upvote. It covers `optionChkAllowAskQA`, `llAllQuestions`, `llAnswerQaOnly`, `optionChkCanUpVote` and `optionChkCanComment`, in that order. The later checks stay as they are: upvote unchecked and comment checked when the dialog opens again. Tapping with `Finger.tapWhereItShows` already depends on the rows being where they show. The order check makes a misplaced row fail with a clear message instead of a confusing tap result.

If the count view or the dialog layout breaks these checks, the layout files need a fix alongside this, and those are probably among the other files in the change. The class Javadoc also changes, to mention the open-question count on the top bar and the upvote and comment options that appear below the all-questions choice.